In the depth-first search exercises, the step that finishes or decides the search is never checked. Once the student reaches the last edge, or the edge that settles the answer, the panel simply prints the final result, such as "Graf je souvislý.", whatever was typed. A wrong edge at that moment should be rejected like any other wrong step. A correct one should be confirmed, and the result should come only after that. This matters because the exercises are meant to train the whole traversal, and today the most important step goes unverified.

The existing depth-first connectivity test shows the problem. After the steps "ab", "bc", "cd" and "de" are confirmed, typing "af" and pressing btnCheck puts "Graf je souvislý." on the console straight away. Nothing in that check proves "af" was judged at all. In the LIFO variants, the step that reaches the final state probably reports the outcome before it validates the edge the user entered. Any input at that point would then be rewarded with the result.

I think the cause is ordering inside the check logic. The end-of-search condition is probably tested before the user's edge is compared with the allowed edges, so the final edge skips validation. The fix is to validate first and report second. A wrong edge on the last step gets the usual rejection, and the search stays where it is. A correct edge gets the usual confirmation. The result then follows, either appended to that confirmation or on the next check with empty input. I prefer this to treating the last step as a special case with its own message path, because it keeps one rule for every step. It also keeps the Javadoc promise that the message at the decisive edge claims nothing beyond what holds.

Several search kinds need the same behaviour, and each has its own edge cases. For LIFOSpojitost on three vertices with only "ab", the decisive step is the last reachable edge. "ac" must be rejected, "ab" accepted, and an empty check must then report that the graph is not connected. For LIFOVrcholyVKomponente with start "a" and end "c", confirming "ab" exhausts the component, and the empty check must say the two vertices are not in the same component. For LIFOPocetKomponentBeta on two vertices, "xy" is rejected as a bad vertex rather than a bad edge. The correct "ab" is answered with the confirmation and the component count together. For LIFOArtikulace started at "b", the bad input comes after an earlier step, and it has to be rejected before "bc" is confirmed and the articulation verdict appears.

The expected strings have to match the program's wording exactly. Texts like "Grav je souvislý" and "Graf není ssouvislý." look like misspellings. Before I pin them in tests, I want to check whether that is really what the code prints and whether the spelling should be corrected instead. Rejection messages differ between wrong vertex and wrong edge (Sestava.spatnyVrchol against Sestava.spatnaHrana), and each class decides which one applies. I need to look at each class to be sure.

The same ordering bug probably exists in the breadth-first classes and in Dijkstra, and their tests are moving the same way. Dijkstra gets an extra case: a one-vertex graph whose start and end coincide should answer at once. The panel code that prints results may also need adjusting so that an empty check after completion repeats the result and does not count as a wrong edge.

In this test class I will rewrite the existing connectivity test. It should reject a wrong edge at the last step, accept "af" with a confirmation, then show "Graf je souvislý." on an empty check. It should also still show the same text when btnVyres is pressed. A new test will cover connectivity, vertices in one component, component count and articulation. In each except the vertices-in-one-component case, a wrong input is rejected, the correct edge is confirmed, and only then does the verdict appear.